In the order service list, scrolling or refreshing sometimes makes a row show another order's sections. The person-name title is wrong, the finish or leak sections appear where they shouldn't, and the leak attachment list stays visible even when the order has no leak attachments. Each row should show only its own order's state.

The adapter binds each row inside `model?.let`, and its later status branches probably change `vNameTitle` and make `vFinishContent` or `vLeakContent` visible. Nothing at the start of the bind puts these views back, so a recycled view holder keeps whatever the previous order set. The same happens in the leak branch. When `leakAttach` is null or empty, only `vLeakEmpty` is shown. `vLeakRecycler` is never hidden, so attachments from an earlier binding can still sit under the empty hint.

I'd rather reset state at the top of the bind than add an else to every status branch. That means setting the title back to "试压员:" and hiding both content sections, then letting each branch turn on only what it needs. For the leak list I'll set the recycler's visibility explicitly in both arms.

I still need to check that each branch that needs a different title or needs a section shown really sets it. Otherwise those rows will now show the default title or a hidden section.

A test should bind a holder with a finished order that has leak attachments, then rebind it with a pending order. After the second bind the title should be the default, both sections should be hidden, and an empty `leakAttach` should show only the empty hint.